Our data-binding classes, such as LayoutCardItemTwoLinesBinding, recognise their layout variables by bare numbers like 72, 145 or 220. They use them in setVariable and when reporting property changes. These numbers have to match the project's BR ids. If those ids shift, for example when a variable is added elsewhere, the bindings quietly stop accepting variables, call the wrong setter, or announce changes to the wrong property. Observers then miss updates and nothing fails loudly. The bindings should always follow the current BR ids so that adding or renaming variables cannot silently break them.

Right now LayoutCardItemTwoLinesBinding.setVariable is a chain of comparisons against integer literals. For example, 72 maps to setInformationCountText, 145 to setPopoverPresenter and 221 to setTitleColor. Each setter ORs its bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are the only link between a variable name and its id. Nothing in the class ties 220 to title except that they happen to match today.

That is the real weakness. The ids come from the BR class, and those values probably get reassigned whenever a variable anywhere in the module is added, removed or sorted differently. A stale literal fails silently in three ways. setVariable may return false for a variable the layout does have. It may hit a different branch and try the wrong cast. Or notifyPropertyChanged may announce a property nobody listens for. None of this produces a compile error, so the breakage would only show up as views that stop updating. The same pattern exists in LayoutListItemTwoLinedBinding, LayoutListItemBinding and LayoutListItemSwitchBinding, which share many ids with this class: 72, 66, 65 and 82 appear in several of them. All of these classes need the same treatment, plus an import of de.evrirel.onetouch.BR in each.

My plan is to reference the BR field by name everywhere a literal id appears. That covers both the setVariable comparisons and each notifyPropertyChanged call. I am keeping the if/else chain and not turning it into a switch, which the shape of the code invites. A switch needs compile-time constants, and I would rather not depend on BR fields being final constant expressions, since in library modules they may well not be. A lookup map is also possible, but it adds indirection for no gain over a readable chain. The dirty-flag bits, the synchronized blocks, the casts and the final fallback that sets variableSet to false all stay exactly as they are. Only the id source changes.

The mapping must be exact, so I will pair every literal with the setter it guards and name the BR field after that setter's variable. The near neighbours are where mistakes would slip in. In this class, 28, 29, 30, 31 and 33 are description, descriptionColor, descriptionSize, descriptionSuccessfulIconVisible and descriptionVisible. 24, 25 and 26 are the three deactivationReason ones. 220, 221 and 222 are title, titleColor and titleSize. The notify call in each setter has to use the same field as its setVariable branch. If the current BR values equal the old literals, behaviour today is identical, and I should confirm that while making the change. Some behaviour is unaffected either way. Primitive setters still unbox, so a null Float, Integer or Boolean passed through setVariable still throws NullPointerException. Unknown ids still return false without touching state.

I also need to check that BR actually declares every name I use, including descriptionSuccessfulIconVisible, refreshErrorDescription and popoverPresenter. Any missing field means the variable is not declared in a layout, and that would need a look before this compiles.

A test should pin the contract, not the numbers. For each BR id this class handles, setVariable should return true and the matching getter should reflect the value. An unused id should return false. A registered OnPropertyChangedCallback should receive exactly the BR id of the setter that was called, and this should hold for at least one setter of each type: String, Drawable, PopoverPresenter, int, boolean and float. Running the same checks over the other binding classes would catch any branch where the name and setter got crossed.